On the mobile warehouse sorting screen, a collect number is counted as seen as soon as a search returns it, even if the upload then fails or never happens. A later successful upload then adds nothing to the shared ticket, count and weight totals. Register a collect only after a successful upload, so that failed attempts do not lose it from the totals.

Right now the search-result handler sets `eixt` by calling `getboolean(models.get(0).getCollectNo())`. That call both checks and registers the collect number in the process-wide list, which is probably `Common.collects_mobile`. The later block that adds to `Common.sortTicketCount_mobile`, `sortCount_mobile` and `sortWeight_mobile` only runs when `!eixt`. So the collect is marked as counted at search time. If that upload fails, the next search of the same collect sees it as already present, and the totals are never added.

I will split the check from the registration. At search time I only test membership, guarding against `Common.collects_mobile` being null. Inside the `!eixt` block, which runs once the upload succeeds, I call `getboolean` to record the collect. I prefer this to undoing the registration on failure, because there is more than one failure path. `SortingActivity` has the same pattern with `Common.collects` and needs the same fix. A test should cover three cases: a failed upload followed by a successful one counts the collect once, two successful uploads of the same collect count it only once, and a null list does not crash.